SyncServicesTest starts its backend on the shipped sample data in stubs/backend/data. That data holds only subscriptions that have ended, so there is no active print subscriber. Sync tests that involve a current subscriber cannot run against it. The test should instead run on a copy of the data that adds an active print subscriber, and it must not modify the shipped files.

Right now setUp in SyncServicesTest starts BackendServer on the port taken from kMazApiBaseUrl and points it straight at new File("stubs/backend/data"). It then refreshes the feed on a thread and waits up to 30 seconds. Every subscriber in that data has an end date in the past, so nothing here can exercise syncing for someone who is still subscribed. I don't want to add a live subscriber to the shipped data, because other tests probably depend on it containing only ended subscriptions. AppHarness gets a dataWithActivePrintSubscriber helper, which PrintSubscriberTest also uses. It takes a fresh copy through BrowseHarness.copyOfData and appends pat.printer@example.com (account 100200, end date 12/31/2030, all access) to subscribers.json in that copy.

The change here is small. I pass that copy to BackendServer.start in place of the literal File, and I drop the java.io.File import, which nothing else in this file uses. Because each run gets its own copy, runs stay isolated. Whatever sync tests follow should check that this active subscriber is the one the backend hands back.